The thesaurus and Verbtabellen word views cannot be selected through the words_view setting today. The Verbtabellen view also cannot open a link in the tab belonging to the link's list. Links should open their word in that list's tab.

ThesaurusTranslationMapper keeps a TranslationLink and sets each mapped item's translation to the link's text. The Verbtabellen callables match a TranslationLink's listId against each tab's tabInfo.listId to find or test for a tab. Opening a link in the right tab goes through these classes, so they should all take one link type. I am moving them to com.evrivo.translation.LinkTarget, which tests build from a LinkType, two ids and a nullable value. In the callables, its dictId takes the place of listId as the key compared with tabInfo.listId. Keeping TranslationLink and converting at each call site would spread the mismatch, so I am changing the field and constructor types directly.

In this mapper only the import, the field type and the constructor parameter change. The mapping behaviour stays the same, though I still need to confirm LinkTarget has the text field it reads. The Verbtabellen mapper and both callables need the same retyping. BrandingConfig has to return the new fragments for "Thesaurus" and "Verbtabellen". Tests should check that opening a LinkTarget selects the matching tab and shows the word. They should also cover thesaurus folder navigation, including stepping back, and that a selected tab is still chosen at the next start. AppSettings' selected tab name should be reset between tests.